When a user accepts the privacy dialog on the last guide screen, the app opens login but forgets the consent. On the next launch the splash screen shows the guide again. Once consent is given, later launches should go straight to login, or to the main screen when the user is logged in.

Right now, in Guide3Activity, the PrivacyDialog's onLeftClick only calls presenter.go("/login/LoginActivity"). Nothing gets stored, so the next launch can't tell that the user already agreed. The splash routing probably looks at a "first" string in the app's preferences. The test I'm writing expects that once "first" is "2", the splash goes to LoginActivity and not to Guide2Activity. So the fix is to write "first" = "2" before navigating. I'll use PreferenceUtils.putString, the same string-valued key the splash reads. I'm not using the typed set/get helpers because a Boolean would never match the string "2".

I still need to check how SplashActivity reads that value. Only the accept button should record consent. The other button should leave the key unset. The test has to pin down three things: after confirming the dialog, PreferenceUtils.getString("first") returns "2"; LoginActivity opens and Guide3 finishes; and a fresh start from the splash skips the guide.